The mushaf type and page style are compared against bare integers all over the app. This view checks `mushafType == 1`, other places check 0 or 1, and the surah chooser checks `PAGE_STYLE != 1`. A reader has to already know that 1 means the Indonesian (CHAPS_INA) mushaf, which uses the DEPAG tajwid palette and a different mark placement. That is easy to get wrong and hard to search for. I want these checks to name the mushaf and page-style values they mean. Rendering, asset paths and locale defaults must behave exactly as they do now.

In the drawing code, the tajwid colour set depends on `QuranVariable.getInstance().mushafType == 1`. When it is 1, eight of the colours switch to their `_DEPAG` variants: the three madd colours, idgham, idgham bilagunah, ikhfa, iqlab and qalqalah. `COLOR_NORMAL` never changes. Further down, the same `== 1` test decides where a tandabaca bitmap goes. In the type-1 mushaf the mark's bottom edge sits on its offset, so it is drawn at minus the bitmap height minus posY times scaling plus y. For other types the mark is centred on the offset. The comments say "mushafType 1", which explains nothing.

Nothing is broken at runtime. The trouble is that the meaning lives in a magic number. The same number appears in `QuranGenerator.getSurahPath`, where 1 picks "chapsInaNew/" and anything else picks "chapsEnNew/". It also appears in MainActivity's locale defaults, which assign 1 for Indonesian and 0 for Russian and Turkish. In ChooseSurahFragment, `PAGE_STYLE != 1` gates opening the portrait reader. If these sites drift apart, or someone adds a third mushaf, a bare literal gives the reader no clue.

I'll refer to named constants on `QuranVariable` at each site: `CHAPS_INA` and `CHAPS_EN` for the mushaf, and `PAGESTYLE_PAGING` for the page style. I'll also reword the comments to talk about "the CHAPS_INA mushaf" instead of "mushafType 1". I also considered putting a helper like `isChapsIna()` on `QuranVariable` to hide the repeated `getInstance().mushafType ==` expression. That would be a larger change in behaviour shape, though. Plain constants keep every comparison recognisably the same one, so reviewing them stays trivial. An enum would break how the value is saved in settings and read back as an int, so int constants are the conservative choice.

The edge that matters is value equality. `CHAPS_INA` has to equal 1, `CHAPS_EN` 0, and `PAGESTYLE_PAGING` 1. Otherwise saved preferences would be reinterpreted, and Indonesian users would suddenly get the English assets and palette. The constants probably still need to be declared as `static final int` on `QuranVariable`, and I'll check their values there. Any mushafType value that is not `CHAPS_INA` still falls through to the default palette and centred marks, exactly as any non-1 value does today. I also want to grep for other `mushafType ==` and `PAGE_STYLE` literal comparisons, including settings screens and the load/save code, so none are left behind with a bare number.

The other files in this change are MainActivity, where the locale branches assign the constants, `QuranGenerator.getSurahPath`, and ChooseSurahFragment's `PAGE_STYLE` check and its comment. In this view, only the nine comparisons and two comments change. The try block, the `changeColor` call guarded by `color != color_NORMAL`, and the drawing arithmetic all stay as they are.

For tests, the most useful thing is to pin down the constant values: `CHAPS_INA == 1`, `CHAPS_EN == 0`, `PAGESTYLE_PAGING == 1`. A test on `getSurahPath` should return "chapsInaNew/" for CHAPS_INA and "chapsEnNew/" for CHAPS_EN. If AyahView's colour selection can be reached, a check that CHAPS_INA yields the `_DEPAG` colours and CHAPS_EN the regular ones would guard the palette. A quick visual check of a page in each mushaf would confirm the mark placement hasn't moved.